The browse/search catalog test can pass or fail depending on which tests ran before it in the same JVM. Another test can leave the shared airport catalog claiming maps at the current version. The test should start from the app's real fresh-install state every time, so its result is reliable.

The setup in openTheSearchTab marks onboarding as done in the "board_prefs" shared preferences, clears WatchRepository.searchList, selects BoardTab.SEARCH and launches MainActivity through Robolectric. The preferences are probably fresh for each Robolectric test. AirportCatalog, though, is a Kotlin object: a process-wide singleton that outlives a single test. If an earlier test in the same run set its catalogVersion to the current version, this test inherits that. The app would then act as though maps were already present, while the test expects none because the files hold none.

The fix is to set AirportCatalog.catalogVersion to 0 in setup, before the tab is chosen and the activity is built, so the launch sees the empty state. This needs an import of com.dalrinia.airportboard.core.AirportCatalog. Resetting only this field is narrower than tearing down the whole object. Any other mutable state on AirportCatalog that tests touch probably still needs a look. A short comment should explain why the reset is there.